Robolectric tests that launch MainActivity never tear it down, so the activity stays alive after the test ends. Activities left alive carry over into later tests, where they keep getting events and night-mode changes. Each test should close the activity it starts so later tests run in isolation.

In DebugDialogFragmentTest, moreButtonShowsTheDebugDialogAndItsButtonsWork builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing can move the activity through its end of life. A comment planned for QuizFragmentTest gives the reason this matters: EventBus and AppCompat keep live activities in static lists across tests. A leaked activity can therefore receive events or night-mode changes that belong to a later test.

I'll keep the ActivityController from setup(), take the activity from controller.get(), and call controller.pause().stop().destroy() at the end of the test. That ordering walks the activity through the normal lifecycle. It does not jump straight to destroy, so any unregistering done in onPause/onStop runs as well.

This file has a single test, so an inline teardown call is enough. The catch is that it only runs if the assertions before it pass; if one fails first, the activity still leaks.

QuizFragmentTest holds a controller field and closes it in an @After method. AdsTest has several tests that start activities, so it collects every controller in a list and destroys them all during tearDown. The check here is that tests later in the run no longer pick up stale activities.